The tag filter screen's composables no longer line up with the types the rest of the app uses. The restart blocks and the list content already pass items.SelectedItem rows and expect the matching item kinds. FilterComposables still refers to an older set of selection, grid, text-alignment, button-label and dismiss-button types, so the screen cannot be built or wired against its callers. The screen should use the same types as the rest of the code while keeping its behaviour: loading, empty and loaded states, a two-column grid in landscape, aligned labels and a working dismiss button.

FilterComposables holds the whole tag filter UI. It has a static block that builds the icon, label, subtitle, trailing and divider lambdas. It has SelectionItem, which sends a row to SelectionCheckbox or NoTagCheckbox depending on its kind and throws for any other kind. It has a state section that picks a loading indicator, an empty message tagged "FilterTag NoTag", or the list. It lays rows out in a fixed two-column grid or a single column. It has several text calls that pass an alignment object, and ConfirmDialog builds an alert dialog from remembered lambdas. Each of these names a type from a package that the surrounding code has moved away from.

The callers make the mismatch plain. RecomposeCallback kind 29, SelectionCheckboxBlock and SelectionList all pass items.SelectedItem and items.ChoiceItem into SelectionItem and SelectionCheckbox. SelectionItem still declares a choices.SelectionWrapper parameter and checks choices.SelectionKind, ChoiceItem and TagItem, so those calls cannot resolve. I will switch the parameter to SelectedItem and treat its kind as items.Item. ChoiceItem still goes to SelectionCheckbox. The second accepted kind becomes items.Divider, which keeps going to NoTagCheckbox, and every other kind still throws through createEmptyState.

Several other types need the same swap. The label lambdas move from ButtonLabel to ButtonLambda and keep their indices 26, 27 and 28. The dialog's dismiss slot moves from ClickHandler to DismissButtonLambda and keeps its arguments closeAction, 2 and (byte) 0. The grid moves from lazygrid.FixedCells to Compose's GridCells.Fixed with 2 columns. The text calls move from SemanticsFactory to style.TextAlign. The values are 3 for the two fixed labels, and in the aligned-text helper 2 under RTL, otherwise the default. The old argument was an alignment in everything but its name, so a type rename keeps what is drawn the same. I also need the ComposableLambda import, because the static block constructs it.

The state branch is the delicate part. The empty case now compares against result.ClosedState.INSTANCE instead of selection.EmptySelection. The collected value is currently cast to SelectionState before the comparisons. ClosedState comes from a different package and is probably not a SelectionState subtype, so the cast could fail at runtime before the equality check ever runs. I will read the value as a plain Object. Intrinsics.areEqual works on Object anyway, and the LoadedTagSelection branch does its own narrowing, which I still need to confirm. Whatever comes after the three known states should still fall through to the throwing branch.

I will rename instead of adding adapters between the old and new types. The restart blocks and the list content already call into this file with the new types, so wrapping would leave two parallel type families for no gain. The LazyListContent.items call in SelectionList keys rows by SelectedItem.tagId, so the rows' identity does not depend on anything this file decides. The grid and list groups keep their separate replace-group keys, so their remembered slots stay apart.

A test should check several things. In landscape the grid has exactly two fixed columns, and the single column is used otherwise. A ClosedState value shows the empty message with the "FilterTag NoTag" tag, InitialState shows the loading indicator, and LoadedTagSelection renders one SelectionItem per row. A ChoiceItem row renders a checkbox, a Divider row renders the no-tag checkbox, and an unknown kind throws. The labels use the expected alignment, and the other alignment under RTL. The confirm dialog's dismiss button calls closeAction.